DialogActivity no longer builds. It sets a usesCampaignId flag that is never declared. It also still reads the campaign source and the stored-campaign lookup under names that the core and database helper probably no longer offer. It needs to compile again, matching the sibling in-app activities.

In onCreate the activity already branches on campaignId. When an id came in, it marks usesCampaignId true and reloads the campaign through dbHelper.findCampaign. Otherwise it marks it false and takes the parcel or saved state. The comment says onSaveInstanceState relies on that flag to decide what to write, but no such member exists. A local variable would not work because the value has to survive from onCreate into onSaveInstanceState, so I'm declaring it as a public boolean field beside campaignId. That also matches how the dialog views reach into the activity's public fields, such as dialog and shouldSendLogs.

The lookup has to become dbHelper.getCampaign, the same call InAppUrlActivity and InAppTemplateActivity move to. In init, sessionManager should be fed from core.campaignManager instead of core.campaignRepository. The field name sessionManager is confusing, but renaming it is a separate change.

A test should cover both start paths. Started with an id, the campaign is loaded from the store and the id is what gets saved. Started with a parcel, the parcel is saved. In both cases, recreating the activity should restore the same campaign.